The biometric lock on the PDF viewer screen misbehaves in several ways. Cancelling the prompt can crash or stack two prompts, because it re-authenticates with a signature that may never have been set. The negative button and lockout errors are ignored, so a locked-out user is stuck. Keys are stored under an alias that changes on every launch. Leaving the screen never records the paused state. A device with no fingerprint service can crash. Signing failures lose their cause. The screen should keep re-prompting on cancel, close on lockout, and stay stable across launches.

Several separate faults sit in this activity. I start with the error callback. On ERROR_USER_CANCELED, onAuthenticationError calls mBiometricPrompt.authenticate with a CryptoObject built from the field signature, and then calls showBioMetric. Only a previous success assigns that field, so on a first cancel it is probably null. Even when it is set, the user gets two prompts, because showBioMetric already generates a key and opens a prompt. I drop the direct authenticate call and rely on showBioMetric alone. That keeps the intended behaviour, where cancelling cannot dismiss the lock, without the double prompt or the stale signature.

The same callback ignores ERROR_NEGATIVE_BUTTON, even though pressing the negative button is just another way to cancel. I treat it the same as a user cancel. ERROR_LOCKOUT and ERROR_LOCKOUT_PERMANENT are also ignored. Re-prompting there would only fail again and trap the user, so I finish the activity in those cases instead. super.onAuthenticationError still runs afterwards for every code.

KEY_NAME is currently UUID.randomUUID() in a static field. That means one alias per process, and every new launch writes keys under an alias nothing will read again. They probably pile up in the keystore. A stable alias fixes both problems, and the class name is a simple choice. Because key generation reuses the alias, each call replaces the earlier key. I should check that the key generation code tolerates an existing entry. Then the UUID import can go.

Three smaller faults. In onPause, the condition only calls setDashboardPaused("onPause") when the value already equals "onPause", so the value never actually changes. The check needs to be negated. The FingerprintManager from getSystemService can be null on devices without the feature, so I add a null check before isHardwareDetected. In the success path, the SignatureException is wrapped in a bare RuntimeException, which throws the cause away. Passing e along keeps the stack trace.

For tests, I want to pin down four things. First, a user cancel and a negative-button press each open exactly one new prompt, and neither touches a null signature. Second, both lockout codes finish the activity. Third, KEY_NAME is the same across separate processes. Fourth, after onPause the stored paused value is "onPause" whatever it was before. A test with a null FingerprintManager should show that the resume path skips the prompt without crashing. A forced SignatureException should surface with its cause attached.